In the daily check-in view, a day with no reward sets rewardId to the literal text "null" rather than an actual null. It also leaves rewardLogType holding whatever a previous binding set. A rewardless entry should produce no reward id and no log type, so nothing downstream treats it as a real reward.

Right now bindRewardIcon sets rewardId by string-interpolating reward?.referenceId. When reward or its referenceId is null, that produces the four-character string "null", which any null check on rewardId will miss. rewardType is already assigned straight from the config, so it can be genuinely null. rewardLogType, though, is only written in the reward branches further down, so the no-reward branch keeps whatever an earlier bind left there. That stale value is a risk if the view is reused.

I'll map referenceId through let, so a present id still becomes a string and a missing one stays null. In the reward == null branch I'll set rewardLogType to an empty string alongside the check-mark icon. I'm using "" rather than null because the field appears to be non-nullable. I'll also update the KDoc to describe the new behaviour. One edge case changes meaning: a reward that exists but has a null referenceId now yields null, not "null". Code that reads rewardId probably needs a look to confirm it handles null. A test should bind a no-reward entry after a rewarded one and assert that rewardId is null and rewardLogType is empty.